In PDF output, half-width characters in a fixed-pitch form font are set in proportional Helvetica. Each glyph is placed at its own cell position but keeps Helvetica's width, so narrow letters stand apart and wide ones spill into the next cell. Columnar text then looks ragged, and the result does not match the fixed-pitch look of the other outputs. Fixed-pitch half-width text should use a monospaced face. Each glyph should fill its cell exactly, whatever the cell width.

Today the text loop in Graphics4PDF picks a font resource with getFontResourceName(!standard, vertical, bold, italic). Half-width characters therefore always get the Helvetica family, and the text matrix scales the glyph by fs * widthRate horizontally, or vertically in the rotated case. The position posX comes from the cell advance, but Helvetica's per-glyph widths don't match that advance. The fix is to use the Courier family for standard characters when the form font isn't proportional. The PDF driver needs four more standard font slots, indices 6 to 9 after the two CID ones, and a fixedPitch parameter on getFontResourceName. Every caller of that method has to be updated.

Courier's advance is 0.6 em, so I can set the glyph scale along the advance direction to advX / UNIT_RATIO / COURIER_WIDTH. That fills the cell exactly; choosing fs instead would reintroduce gaps or overlap whenever the cell width isn't 0.6 × fs. This scaling applies to both matrix branches: the direction-1 horizontal case swaps axes, so there it replaces the second entry. The CID font path stays as it is. Bold and oblique map to Courier-Bold and Courier-Oblique. The existing test should now expect /F7 and the computed cell scale in the Tm for a monospaced font.